The download screen's activity overrides lifecycle hooks named c(), d() and e(), and passes b() to get the fragment manager for its tab pager. These names say nothing about what they do. Other screens are moving to descriptive hook names on BaseActivity. This activity should use the same readable names so it matches them and compiles against the renamed base class, with no change in behaviour.

Right now DownloadMainActivity overrides c() to set the act_download layout. It overrides d() to bind DownloadService, where BIND_AUTO_CREATE starts the service. It overrides e() to apply the theme and build the TabPagerAdapter, using b() as the fragment manager. The names are opaque. Since BaseActivity's hooks are being renamed to initLayout, initData and initListeners across the activities, these overrides would stop overriding anything. So I rename each one and its super call to match. I keep the bodies as they are apart from the adapter's fragment manager argument, and I keep each method's role, layout versus data versus listeners.

For the adapter I'll call getSupportFragmentManager() directly. A comment elsewhere says b() returns the support fragment manager, and the explicit call reads plainly. The service binding and the offscreen page limit of 2 stay the same. Compiling proves the @Override methods line up. A quick check that the screen still binds the service and shows both tabs covers the rest.